TubeController builds its stock list dialogs by passing bare numbers, 24 for the order printout and 22 for the submission printout, so a reader cannot tell which action each call asks for. If the action codes change, these calls silently drift. They should refer to the named action codes.

Two places in TubeController build an AStockListDialog: the order (Bestellung) print flow and the submission print flow. Each passes a raw integer, 24 and 22, as the action argument. The dialog probably switches on this code to decide what to list and print. The class implements ADefines, which probably already holds the named action codes, ACTION_PRINT_BESTELLUNG and ACTION_PRINT_SUBMISSION. The literals duplicate those values instead of referring to them, and they break if the constants are ever renumbered.

I'll replace each literal with the matching constant from ADefines. I am not adding a new enum or overload, because the dialog's constructor already takes an int, so the fix only touches the calls. Before I do, I need to confirm in ADefines that ACTION_PRINT_BESTELLUNG is 24 and ACTION_PRINT_SUBMISSION is 22, so that behaviour stays identical. I should also look for other bare action literals elsewhere. A test would open each print flow and check that the dialog gets the expected action code.